The element exporter still works with the old `ModelElement` type. The rest of the codebase is moving to `Element2`, so this writer no longer lines up with the element tree it receives and with the types its base class expects. It should accept and export `Element2` trees, including list children and element-valued properties written as ids, so that exported output stays the same.

`ModelElementWriter` takes a root element in its constructor and hands it to the superclass. `attributesOf` builds SAX attributes: it adds an id from `idOf`, skips properties that do not carry the "X" flag, defers "text", joins list children into a space-separated id string with no trailing space, and replaces element-valued properties with their id. Every one of those spots is typed or cast against `ModelElement`. The other files in this migration swap that type for `Element2`, so the writer has to follow. Its superclass and `idOf` are probably already typed on `Element2`. I still need to check that, because an override with a stale parameter type would stop overriding, and the `@Override` on `attributesOf` would then make it fail to compile.

The change is a plain type substitution: the import, the constructor parameter, the `attributesOf` parameter, the cast on each list child, and the `instanceof` test with its cast. I keep the output logic exactly as it is and do not touch the id joining or the "X"/"text" handling. One risk is the `instanceof` branch. If something that is not an `Element2` reaches it, the value is no longer converted to an id and may be written in some other form instead. A test should export a small tree and check three things: the id attribute, a list property serialised as "a b c", and an element-valued property written as the child's id.